The API client's dispatch methods have names like handleVoidM and handleIRequest that say nothing about what they do. Anyone reading a call site, such as the paged series loaders in SeriesListActivity, has to open the client to learn that handleVoidM sends a GET with no request body. The client's entry points should be renamed so each name states its HTTP verb and shape. Every caller should then use the clear name, with no change in behaviour.

In SeriesListActivity, the paging method builds an ApiRequest<Void, JSONObject, JSONObject> for each category branch: the first branch, category 0, 1 or 4, and 2. It sets the "x-wiw-mk" header from CacheKeyUtils.getVersionedKey(p) and dispatches through ApiEventHandler.handleVoidM on a fresh IPhotoApiClient. The Void request type fits a GET without a body, but the method name hides that. The same opaque name appears across many fragments and activities. MainActivity also uses handleIRequest for the account-binding call, which I am renaming to putLoginSync. I prefer renaming the interface method itself over adding a well-named wrapper beside the old one. A wrapper would leave two names for one operation and let the opaque one creep back in.

The rename needs one atomic pass: ApiEventHandler, IPhotoApiClient and every call site. Otherwise the build breaks. In this file, each of the four branches only swaps handleVoidM for getWithoutBody. Headers, request construction and the category conditions stay as they are. Callers that read the return value, like TopicFragment's searchTopic, must keep the same boolean meaning. The comments there that mention the old name need updating too. There is no behaviour to test beyond compilation. Still, an existing or simple test could check that getWithoutBody still issues a GET with the supplied headers and calls the success and error listeners as before.